The deferred-action class for the collection screens calls members whose names are unclear (such as `o0?.n()`, `U()`, `p()`, `j_2.E`, `c1_2.f`, and okhttp fields `a`, `c`, `k0`, `p0`, `b0`). It also hand-copies okhttp's settings merge. It should use the project's real bindings, DAO, view model and entity types, plus okhttp's and the Android framework's ordinary API. Every action should behave as it does today: duplicate-name handling, callback-then-dismiss, listener failure closing the stream, and settings merged then reported. The code must build against the current modules and stay readable and maintainable.

Today `CollectionAction.invoke` casts `target` and `argument` by `kind` and runs helpers that reach through members whose purpose is unclear. Kind 0 gets the activity through `dialog.o0?.n()` and the context through `dialog.U()`. It opens the database with `db.k().E()`, then looks up the name by passing a `RoomQueryAction` to `j_2.E`. It inserts through a `SwitchFunction1` and posts the result with `.j(...)`. Kind 10 reads `c1_2.f` and calls `AppHelpers.beforeDismiss` and `m0()`. Kind 7 calls `connection.a.b(stream)`, logs through `Platform.b.j`, and closes with `stream.c`. None of this says what it means, and it no longer lines up with the renamed types elsewhere. `CreateCollectionDialog` now builds an `EditRowBinding`, the entity lives in `app.db`, and the list adapter is `CollectionAdapter`.

I want each helper to say what it does. Kind 0 becomes `dialog.activity`, `requireContext()`, `openHelper.writableDatabase`, `getCollectionDao().findByName(text)` and `insert(entity)`. The result is posted by assigning `viewModel.value.value`. Reading `dialog.viewModel.factory` works only if the dialog exposes its view model, and the dialog file drops `private` for that. Kind 10 takes an `InputFieldBinding`, reads `inputField`, then calls `hideKeyboard()` and `dismiss()`. Kind 3 reads `fragment.context`. Kind 7 uses `listener.onStream`, `Platform.get().log` at `Platform.INFO`, and `stream.close`. `listener` and `connectionName` are internal to okhttp, so kinds 7 and 9 need the invisible-member suppression.

Kind 8 is where I weighed options. The current body copies okhttp's logic in detail. It locks the writer and then the connection, and merges current and peer into a fresh `Settings`. It computes the initial-window delta, snapshots the streams, replaces the connection's settings, and queues kind 9 through `TaskQueue.b`. It then acks under the writer lock and widens each stream's window, waking waiters only for a positive delta. I could rewrite that against okhttp's real field names. But it would still reach into the writer, the settings queue and per-stream window fields that okhttp owns, and it would duplicate lock-ordering rules I do not control. `ReaderRunnable` already has that exact step as `applyAndAckSettings`. Passing `false` for `clearPrevious` keeps today's merge-into-current behaviour rather than replacing the settings. So kind 8 becomes one delegating call. The file header and the doc on that method should say this. The merge, ack, onSettings report and window widening now happen inside okhttp's code.

Kind 9 stays: it reads `connection.listener` and casts the `Ref.ObjectRef` element to `Settings` before calling `onSettings`. Whether anything still queues a kind 9 action once kind 8 delegates is something I still need to check. The comment that kind 8 set the element first probably needs updating to match.

Edge cases carry over unchanged. An empty string still marks a duplicate name, and the success path still posts the millisecond timestamp as a decimal string. The null-context branch in `toggleSelection` still leaves selection mode. A second `IOException` while closing the stream is still swallowed. The submit callback still runs only when non-null and before the dialog goes away. Imports lose `c1_2`, `j_2`, `TaskQueue`, `RoomQueryAction`, `SwitchFunction1` and `ReportDialogBinding`. The aliased adapter import keeps the `CollectionListAdapter` name at the kind 2 cast. Sibling files such as `FilterCoroutine` and `CollectionLoadCoroutine` are moving to standard coroutine and `ViewModel` types along the same lines.

Tests should pin these behaviours. Kind 0 with an existing name posts "" and inserts nothing; with a new name it inserts one entity and posts its id. Kind 10 invokes the callback with the field text and then dismisses. Kind 7 closes the stream with `PROTOCOL_ERROR` when the listener throws. Kind 8 leaves the connection holding settings merged from old and peer values, with the listener seeing those merged settings. Stream write windows should shift by the initial-window difference.